The instrumented test for opening a teaser into the article view misses a class of layout regressions. Feed items or article content elements can grow to fill the whole screen, or the article header's title and intro can overlap. The test should catch these so one item no longer occupies the entire screen unnoticed.

The test currently launches the main screen, opens the "Bundestag beschließt Haushalt" teaser and follows it into MultipleArticlesActivity. It checks that the toolbar sits above the details pager, scrolls the article list looking for the paragraph text, and checks its contrast. None of these checks would fail if a row's root took a match_parent height, or if the header's title and intro were laid out on top of each other. So a regression where every item fills the screen would pass.

I'm adding geometry checks rather than inspecting layout XML, because measured sizes are what the user sees. On the feed, the first child of ressortRecyclerView must be shorter than the RecyclerView itself. In the article, teaserTitle's bottom must not pass textViewIntro's top. The paragraph's containing item view, found with findContainingItemView, must be shorter than the recycler. The scroll loop currently keeps scrolling after the paragraph is found. That could push the paragraph out of the recycler, and findContainingItemView would then return null. So the loop stops scrolling once the paragraph is found.